The parameterless workspace action class relies on types and calls with unclear short names: a callback interface with a method `a()`, a unit value `k_2.a`, null-check helpers `g_2.g` and `g_2.b`, state reads through `I_2.h()`, and a coroutine launcher `v_2.j(..., 3)`. It is hard to tell what any of them do, which makes the class hard to read, review or change safely. The sibling workspace classes are moving to the real Kotlin, coroutines and AndroidX APIs, and this class should do the same. Every action must behave exactly as it does today.

Today `WorkspaceAction` implements `a_2`, and its single method `a()` switches on `actionId`. It returns `k_2.a` as the unit value. Four fields it reads from `WorkspaceActivity` that might not be initialised are guarded the same way: the editor panel, terminal view, session tab bar and keyboard toolbar are checked for null, and a null value leads to `g_2.g("fieldName")` followed by `throw null`. Case 13 asserts the recognition session with `g_2.b`, and case 14 calls `b()` on it. The connections branch takes a snapshot through `((I_2) ...sessions.b).h()`. It also cancels the old job with `c0_2.b(null)` and starts a new one with `v_2.j(T_2.f(activity), null, null, coroutine, 3)`.

None of this is wrong at runtime. The trouble is that a reader has to keep a private mapping in their head. From how these calls are used, the mapping is probably: `a_2` is `Function0` with `invoke()`, `k_2.a` is `Unit.INSTANCE`, `g_2.g` is `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2.b` is `Intrinsics.checkNotNull`. The `I_2` read is a state flow's `getValue()`, `c0_2` is `Job` and its `b(null)` is `cancel(null)`, `T_2.f` is `LifecycleOwnerKt.getLifecycleScope`, and `v_2.j` is `BuildersKt.launch`. I will confirm each one against the library before switching, because one wrong guess would change behaviour without any compile error.

For the launch call, the trailing `3` with two nulls looks like a default-argument mask covering both the context and the start mode. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is the same form the sibling `WorkspaceCallbacks` uses for its image upload. I will not use a Kotlin wrapper or restructure the switch. The aim is a like-for-like rename, not a redesign. I will also keep `throw null` after the throwing intrinsic so the compiler still sees every null branch as terminal and the existing comments about control flow stay true. The raw `(List)` and `(String)` casts on the session snapshot stay as they are.

Behaviour has to match in the awkward paths too. A missing field must still throw, and the exception should now be an `UninitializedPropertyAccessException` carrying the field name. Paste in case 4 still targets the terminal even when the editor has focus. In the connections branch, the previous `connectionsJob` is still cancelled before the field is replaced, and the tab bar still gets the session list and active id as they stand at that moment. Case 13 still fails fast on a null recognition session, and case 14 still skips `stop()` when the session is null.

Other code has to line up with this. `WorkspaceActivity.connectionsJob` must be typed as `Job`. The terminal session's `sessions` and `activeSessionId` need to expose `getValue()`, and `RecognitionSession` needs a `stop()` method. I still need to check those. `WorkspaceFlowTaskCoroutine` must be accepted as the block argument to `launch`. Any caller that invokes these actions through `a()` must switch to `invoke()`. The sibling `WorkspaceStateCallback` and `WorkspaceCallback` are getting the same treatment, so the imports and helper names should stay consistent across them.

Tests should pin down four things. Each `actionId` should still route to the same key press or terminal key, for example 67 and 66 to the editor and ESCAPE, BACKSPACE and ENTER to the terminal. The connections action should cancel a prior job exactly once and launch a new one in the activity's lifecycle scope. A null required field should throw an `UninitializedPropertyAccessException` that names that field. Case 14 with no recognition session should complete and return `Unit`.